The favorite-channel serializer does not properly implement the standard kotlinx serialization entry point that takes an Encoder, so the library cannot drive it directly. It also decides whether to omit the stream-source list by comparing against the wrong default value. As a result, default lists may be written out needlessly. Saved favorites should serialize through the normal API and skip the default stream list.

Right now the only serialize method on FavoriteChannelSerializer takes a StructureEncoder, and it carries @Override, yet the serializer contract expects serialize(kotlinx.serialization.encoding.Encoder, Object). I'll add a proper overriding method with that signature that wraps the incoming encoder in a StructureEncoder and delegates to the existing method, which stays as a plain public overload. This keeps all element-writing logic in one place rather than duplicating it. Sibling serializers such as ProgramItemListSerializer and ProgramItemDataSerializer get the same kind of bridging method, so this keeps the classes consistent.

The other problem is in the streamSources check. It is skipped unless defaults are forced or the value differs from a StreamSourceList built from StreamSource.DEFAULT. The field's real default is probably a list holding StreamSource.EMPTY, so the comparison should use that, or a default channel will always write element 3. I still need to confirm the MediaChannel default. A test should serialize a default MediaChannel through the standard Encoder path and check that streamSources is omitted. A second case should show that a non-default list is still written.